In the find list, the "全文" / "收起" toggle on each item does not behave independently. After I expand one item, tapping "全文" on a different item collapses it instead, so it takes two taps to open. Scrolling can also leave an item showing "收起" while its text is collapsed. Each row's expand and collapse should depend only on that row and always match what is shown.

Today the adapter keeps a single `isOpen` boolean for all rows. The click listener on `txt_all` reads and flips that one field, so expanding row A sets it to true. A later tap on row B then takes the "collapse" branch, even though B is still showing its short text. Recycling makes it worse. When the text is long enough to need the toggle, `onBindViewHolder` sets `txt_content` back to `str_temp` but never resets `txt_all`'s label. A reused holder can therefore show short content with "收起" next to it.

I'm dropping the shared field and reading the state from the row itself. The listener checks whether `holder.txt_all` currently says "收起". If it does, it restores `str_temp` and sets the label to "全文". Otherwise it shows the full text and switches the label. A per-position map or list would also work, but it adds bookkeeping that has to stay in step with the data. The label already belongs to the holder, so I use that. For the label to be reliable, binding has to set it to "全文" whenever the toggle is made visible, so every bind starts collapsed. In the GONE branch the label doesn't matter. The comment above the old field describes one shared flag and should be checked, because it no longer applies. A test should expand one row, tap a second row and expect it to open on the first tap. It should also confirm that a rebound row shows "全文" with the short text.